Every caller reaches for `StringUtil.isEmpty` when it actually wants "this string has content". Checks read as "set the image id only if it is empty" or "if the upload state is empty and equals upload_defeat", which looks backwards to anyone reading or reviewing the code. That makes the photo handling, sharing and poster screens easy to misread and easy to break by "fixing" a condition. The presence check should carry a name that says what it tests, and the callers should read correctly. Behaviour for users should stay exactly as it is.

In this class, `PhotoHandl` builds a `PhotoModel` from a pic URL. It picks the key for the clicked item and decides whether a tap on an upload is a retry. Every one of those guards is `StringUtil.isEmpty(...)` used to mean "present". The upload-state check shows this plainly: it is `isEmpty(state) && state.equals("upload_defeat")`. That only makes sense if the helper rejects null and empty and accepts real text. The path-or-returnUrl choice reads the same way, since its comment says a null key throws on equals. So the defect is in the name, not the logic. The same inverted-looking calls run through `PhotoProof`, `ShareSingleImgFragment`, `PosterShareTwoActivity` and probably further files.

My plan is to express the check as `StringUtil.isNotEmpty` and switch every present-meaning call to it, keeping each condition's structure. That includes the `&&` with `isUrl` and the fallbacks to `getReturnUrl` and `getUrl`. I am not negating the calls to `!isEmpty`. That would only be right if `isEmpty` were redefined to mean truly empty, and it would leave callers reading double negatives.

I still need to look at `StringUtil` itself. I want to confirm the current `isEmpty` body and check that `isNotEmpty` returns false for null and "". If it doesn't, the upload-state guard would let a null reach `equals`. I also need to search the whole project for any remaining `isEmpty` callers, so none is left with the old meaning. Comments that name the helper, such as the one in `getPhotoUrl`, should follow the new name. A unit test should pin `isNotEmpty` to false for null and empty and true for ordinary text. With that in place, every converted guard keeps its current outcome.